When a BehaviorWidget is rebound to a different person, such as during list recycling, the avatar lookup for the previous person can still finish late and replace the newer avatar with the wrong photo. Each widget should show only the avatar for the person it is currently bound to, no matter what order the lookups finish in.

Right now setHeaderPhoto asks the repository component's idNumberRealInfoDataRepository for the UserRealInfo behind an id number and subscribes with a Consumer. The subscription's result is thrown away. If the widget gets rebound before the first lookup answers, both lookups stay live, and whichever answers last sets the image. The existing comment already admits this. Because the Disposable returned by subscribe is never kept, there is no way to stop the old lookup.

I'll keep that Disposable in a field. On each new call to setHeaderPhoto I dispose the previous one before subscribing again, so only the latest lookup can deliver. Disposing a lookup that already finished does nothing harmful, and the null check covers the first bind. The name fallback keeps its current shape. Whether to also dispose in onDetachedFromWindow still needs a look. A test should start a slow lookup for one id, rebind the widget to a second id, let the first lookup answer, and check that the avatar matches the second id.